The Data Matrix reader in app.scan is tied directly to ZXing's core bitmap, reader, result, result-point and Data Matrix decoder types. We want it to work against the project's own scan-package equivalents of those types, so it fits the rest of our scanning code.

Right now this reader imports BinaryBitmap, Reader, Result, ResultPoint and the Data Matrix Decoder from com.google.zxing. Other parts of our scanning code probably use the matching types in the scan package, so the two don't line up. Since the class body refers to these types by simple name, changing the five imports to scan.BinaryBitmap, scan.Reader, scan.Result, scan.ResultPoint and scan.Decoder should be enough. I'd rather do that than write adapters or fully qualify names in the body. BarcodeFormat, ChecksumException, DecodeHintType, FormatException, NotFoundException and ResultMetadataType can stay on ZXing.

This only works if the scan types keep the constructors and methods the reader calls, with the same signatures. In particular, the Decoder's decode call has to throw the same ZXing exceptions, and Result has to accept ZXing's ResultMetadataType. I still need to check both. Callers that pass in a ZXing BinaryBitmap or hold the result as a ZXing Result will need to move too. A test should decode a known Data Matrix image and check the text, the format and the result points.